The error handler in DetailsWebViewClient toggles the error view and web view with bare integers 0 and 8, and relies on a comment to explain them. The same magic numbers appear across the client screens. Visibility calls should read as named framework constants, so the intent is clear without comments.

Right now onReceivedError in DetailsWebViewClient calls the superclass. It then sets the binding's errorView visibility to 0 and the webView visibility to 8, logs the error through Timber under the "ClientDetailsFragment" tag, and goes on to use the fragment's activity if there is one. A comment says 0 means visible and 8 means gone. That is correct, but a reader has to trust it, and nothing stops a wrong digit from slipping in. The fix is to use View.VISIBLE and View.GONE, import android.view.View, and drop the comment, since the constant names now carry that meaning.

The framework constants are these same values, so behaviour does not change: the error view still shows and the web view still hides. A test should keep checking just that after a load error. I am doing the same cleanup in the settings fragment's progress bar, the result observer, the generated main binding, the back-key listener (KeyEvent.KEYCODE_BACK) and the accessibility listener. Each of those keeps its current logic.